Our portion dialog, along with the other confirm and filter dialogs, is built on the in-house AlertDialog2 and AlertDialogBuilder types in app.dispatch instead of the standard AndroidX and Material dialog classes. That makes these dialogs harder to maintain and keeps them out of step with Material styling. The portion-entry dialog should run on the standard AlertDialog and still stay open until a valid portion is entered.

Today PortionDialogShowListener holds an app.dispatch.AlertDialog2. When the dialog is shown, it fetches button -1, the positive button, and replaces its click handler with a PortionConfirmClickListener. That keeps the dialog open until the portion checks out. androidx.appcompat.app.AlertDialog offers the same getButton(int) call and supports the OnShowListener pattern, so the move is mostly a type change. I swap the import, the field, the constructor parameter and the local variable, and leave the button override logic alone.

This can't be done in one file. PortionConfirmClickListener's constructor takes the dialog type too, so it has to switch at the same moment. Whatever builds the portion dialog, probably AddFoodActivity, now has to build an androidx AlertDialog, likely through MaterialAlertDialogBuilder as the other call sites do. I still need to check that. I'd rather replace the wrapper outright than add an adapter around it, so only one dialog type remains in the code. A test should show the dialog and confirm that an invalid portion leaves it open, while a valid one goes through the confirm path.